The sticker picker cannot be built or run against the published AndroidX and Material Components libraries. It reaches the action bar, the tab strip, the tab listener and the pager adapter through short, unclear method and class names that those libraries do not have. As a result, the screen neither compiles nor gets its callbacks. The picker should work on the standard APIs and behave as it is meant to: a titled toolbar with an up arrow, one tab per sticker category with the selected tab in bold, swipeable pages, and a tap on a sticker that returns the downloaded file to the caller.

Right now `Sticker_Selection` configures its toolbar through `c0().u(...)`, `r(true)` and `s(...)`. It builds the pager adapter from `T()` and extends a class called `r_2`. It reads tabs with `tabLayout.z(i)` and registers its listener with `tabLayout.h(...)`. Inside the listener it overrides `b` and `c` and reads `tab.g()`. The adapter overrides `c()`, `e(int)` and `p(int)`. None of these names exist on `AppCompatActivity`, `ActionBar`, `TabLayout`, `TabLayout.Tab` or the AndroidX pager adapter. Against the real libraries the file fails to compile, and the `@Override` annotations fail with it. Even if it did compile, the framework would never call methods with those names. The tabs would never restyle, and the pager would never learn its page count or titles.

The fix is to call what each line already means. The action bar is `getSupportActionBar()`, with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The fragment manager is `getSupportFragmentManager()`, and the base class is `FragmentPagerAdapter`, whose contract is `getCount`, `getPageTitle` and `getItem`. Tabs come from `getTabAt`, the position from `getPosition`, and the listener hooks are `onTabSelected` and `onTabUnselected`. Each body keeps its current logic. The bold-serif selected view, the plain unselected view and the parallel fragment and title lists all stay as they are.

For the listener, I use `addOnTabSelectedListener` instead of the older `setOnTabSelectedListener`. The older one is deprecated, and adding is what the current library expects. Keeping `ViewPagerOnTabSelectedListener` as the base class matters. Its `onTabSelected` is what moves the pager to the tapped tab, so the `super.onTabSelected(tab)` call must stay. The `super.onTabUnselected` call is harmless. For the adapter, I could pass a behaviour flag to `FragmentPagerAdapter`. The existing code only hands over a fragment manager, though, so I keep that single-argument form rather than change how off-screen pages are resumed as part of this work. The adapter's constructor needs a look to confirm it forwards the manager to `super`.

There are edge cases in the listener. It loops while the index is `<= categoryNames.size()` and breaks on the first index equal to the tab position. Because a real tab position is always below the size, the match and break happen before `categoryNames.get(size)` is reached. `getTabAt` can return null for a bad index, but every index used here comes from an existing tab, so the null case should not arise. `setHomeAsUpIndicator` has both a resource-id overload and a drawable overload. `ResourceIds.homeIndicatorIcon` is probably an int id, so the id overload applies.

Other screens call the same unclear names for the same kinds of things: the action-bar calls, the result callback type and the background-task emitter. They need the same treatment, using the real `ActivityResult` and RxJava `ObservableEmitter`, `Observable` and schedulers. Otherwise the project still won't build.

A Robolectric test should open the picker the way an editor does, over a catalogue with two categories, one empty and one with two stickers served locally. It should assert that the tab layout has two tabs. It should move the pager to the second page and fetch that fragment through the adapter's `getItem(1)`, which also proves the adapter contract is wired up. Then it should check that the grid holds two items, tap the second one, and wait for the activity to finish. The test should pin down a `RESULT_OK` result whose "path" extra names a file with the same bytes the server returned. A second case should cover a tap while offline, which should show the network message instead of finishing.